The keyboard popup window sets its soft input mode using bare numbers (1, then 16). Nobody reading it can tell what those numbers mean. They should be replaced with the named Android window constants so the intent is obvious and behavior stays exactly the same.

In KeyBoardPopupWindowUtil, the popup setup calls popupWindow.setSoftInputMode twice before showAtLocation, once with 1 and once with 16. Those values correspond to WindowManager.LayoutParams.SOFT_INPUT_STATE_UNCHANGED and SOFT_INPUT_ADJUST_RESIZE. The comment already notes that the second call replaces the first, so only adjust-resize takes effect. I want the named constants so a reader does not have to look up the integers.

I considered collapsing the two calls into one, or OR-ing the values. Either would change or at least obscure the current intent. I'm keeping both calls and the existing comment so runtime behavior stays the same. The file needs an import for WindowManager if it doesn't have one already, so I still need to check that. There is no behavioral change, so no new test is needed beyond confirming the build still compiles and the popup still resizes when the keyboard shows.